The forgot-password security screen no longer builds against its view model and answer adapter: it observes `otpResult` and passes the answer list to `AnswerArrayAdapter` as `objects`. The screen should observe the security-questions result and build the adapter so it compiles and loads questions again.

Today `ForgotPassSecurityActivity` attaches `QuestionsObserver` to `viewModel.otpResult` in its setup. The name says OTP, but the observer handles security questions, so the LiveData it needs is probably the one the view model exposes as `securityQuestionsResult`. In `onResume` the activity clears the answers and rebuilds the choice list, then creates `AnswerArrayAdapter` with the named argument `objects = list`. The adapter's parameter now seems to be `items`, so the named argument no longer matches. I rename the observed LiveData and the named argument and leave the rest alone, including the dismiss listener and the rebuild on every resume. Passing the list by position would also compile, but the named form keeps it clear which list goes where.

This is part of a wider rename. Other screens are also switching to new view-model members and `postValue` calls. I still need to confirm that `securityQuestionsResult` carries the type `QuestionsObserver` expects. A test should check that questions posted to `securityQuestionsResult` reach the observer. It should also check that the adapter, rebuilt on resume, shows the same list that was passed in.